The barcode scanner screen for parts due in is hard to read and maintain. It relies on bare magic numbers where the libraries offer named values: the toast duration, the adapter's selection mode, and the undo action that callbacks compare against. It also has redundant casts, a few no-op statements, and throwaway variable names with trailing underscores or misleading meanings. Clean up this screen, and the parts-due-in fragment next to it, so intent is clear from the code itself. Behaviour must stay exactly the same: no change to scanning, marking parts available, undo, or location selection.

The scanner activity works, but it hides its intent. The adapter is put into multi-selection with `setMode(2)`, and a comment has to explain it. The undo flow builds an `UndoHelper` with `.withAction(1)`. Then `onActionConfirmed` and `onActionCanceled` both test `action == 1`. The error toast in the marking path passes a literal `1` as its duration. Each of these numbers only makes sense if you already know the library constants. If one site is edited without the others, the confirm and cancel callbacks can silently stop matching the action the helper was started with.

I'll replace each literal with its named counterpart. The selection mode becomes `SelectableAdapter.Mode.MULTI`. The undo action becomes `UndoHelper.Action.UPDATE`, used at the start call and in both callbacks, so all three refer to one symbol. The toast duration becomes `Toast.LENGTH_LONG`. This is only a readability gain if the constants equal the old literals. I'm assuming `Mode.MULTI` is 2 and `Action.UPDATE` is 1, as the old comments "multi-selection mode" and "update action" suggest, and that `LENGTH_LONG` is 1. That is worth confirming before I rely on it, because a mismatch would change behaviour. The doc comment on `onActionConfirmed` should then say UPDATE rather than action 1. I'm choosing the library constants over local private consts, because a local copy would just restate the magic number somewhere else.

There are several redundant casts. `findViewById<View>(...) as Toolbar` becomes `findViewById<Toolbar>`. `bottom_sheet as NestedScrollView` in `BottomSheetBehavior.from` can drop the cast, probably because the synthetic view is already typed. That also makes the `NestedScrollView` import unused here. `availablePartsDueInArray as List<Part>` is an upcast and can go.

I'll also delete statements that do nothing: a string template `"${viewModel?.extractTitleFrom(item)} "` whose value is discarded, and `part.barcode = part.barcode`. Removing the template drops a call to `extractTitleFrom`. If that method has side effects this would change behaviour, so it probably needs a quick look. I expect it just returns a title string.

Several names need fixing. The loop index `it_` becomes `undoIndex`, `poMap_` becomes `poMap`, and the lambda parameter `i` in the warehouse lookup becomes `location`. `stock_ID` is wrong, since it actually holds `selected_row_index`, so it becomes `rowIndex`. The `processWareHouseLocations` parameter `warehouseLocationsList_` differs from the property's name only by a trailing underscore, so I'll rename it `locations`. That is an override, and Kotlin warns when parameter names differ from the interface. I should check the interface declaration and align it if needed. The `.first { }` call in the confirm path still throws when no description matches; I'm leaving that logic as it is.

The parts-due-in fragment gets the same treatment so the two screens stay consistent. Its `neutralToast` call uses `Toast.LENGTH_LONG` with the import added. It loses casts of the application to `MyApplication` and of `viewModel` to `PartsDueInViewModel`; the latter becomes `viewModel!!`, which still fails on null as the old cast would. A stray `partsadapter?.selectedItemCount` expression goes away, and `it1` and `height` get descriptive names.

There is nothing new to test, so tests should pin down the existing behaviour. Marking parts through swipe and through the sheet should still fire the request after the undo window closes. Cancelling the undo should still refresh the affected rows. Multiple rows should remain selectable. An empty quantity or a zero `podetailid` should still show the error toast and send nothing.